Every NPC test class repeats the same setup: a class-level temporary folder plus a before-class method that calls NpcWorld.start on it. Each new entity test copies that block. The tests should share that setup from one place so new ones stay short and stay consistent.

Today each test class in this package, EntityKaenSabakuTest among them, declares its own static TemporaryFolder as a @ClassRule and a @BeforeClass start method that calls NpcWorld.start(tmp.getRoot()). The block is identical across Kurapika, Minato, RockLee, Kaguya and the rest. A change to how a test world starts would mean editing every file. I'll move the rule and the start method into an abstract base class that each test extends. A JUnit rule or helper per test would still leave a line or two to copy. Inheritance works here because JUnit 4 runs a superclass's @ClassRule and @BeforeClass for each subclass.

One thing to keep: every class still gets its own folder and its own start, just as it does now, so no world state is shared between classes. The field is static on the base class, but the rule runs once per test class, which probably gives a fresh root each time. It still needs a look if classes ever run in parallel. Each test file drops its now-unused imports of BeforeClass, ClassRule and TemporaryFolder. No new test is needed. The existing tests passing unchanged proves the setup still runs.